Volley request methods across the app's activities are passed as bare integers such as 0, 1 and 2. In the device registration call, a reader cannot tell which HTTP verb is sent. Callers should name the method explicitly so intent is clear and mistakes are easier to spot.

The device registration request in TSHomeActivity builds a HomeJsonRequest with the method argument 2, then the register URL, the post params and the success and error listeners. In Volley's method numbering, 2 is PUT, so the call already sends a PUT. Nothing about behaviour is wrong. The problem is that the literal hides this: someone reading or copying the call has to know Volley's numbering to check it. Other activities use 0 and 1 the same way, and one of them needs a "// POST" comment to explain itself.

I'll import com.android.volley.Request and pass Request.Method.PUT. I won't add a local constant, because the library already names these values and using its names keeps every call site consistent. Since the value stays 2, the wire behaviour should not change. The same swap goes to the GET and POST sites in the city and redeem activities. Other files that still pass bare method integers need a look too. A test could assert that the registration request reports PUT as its method.